When a BLE scan fails to start, the timer that the NearPriorScanCallBack starts on construction has to be stopped. Today every caller of startLeScan has to remember to do this itself. BLEAdmin should handle it on the failure path instead, so that no caller can leak the timer.

Right now both SimpleBLEOpenOperator and AutoBLEOpenOperator create a NearPriorScanCallBack with scanCount 3, which comes with its own one-second timer. Each keeps the callback in a local and calls scanCallBack.stopLeScanTimer() when admin.startLeScan returns false, then reports onFaild(6, …). That duplicates the cleanup, and any new caller that forgets it leaves a timer running against a scan that never began. BLEAdmin.startLeScan already knows when it is about to return false. So I will stop the timer there, guarded by a null check on leScanCallback, just before the final false. I will not add it to the operators' base class, because that would not cover other callers of BLEAdmin.

Once that is in place, both operators can pass the callback inline and drop their own stop call. The onFaild reporting stays the same. I still need to check that stopLeScanTimer is safe to call on a timer that is already stopped or was never started. I also need to check the earlier `return true` paths in startLeScan, so that a started scan never loses its timer. A test should show that a failed startLeScan stops the callback's timer exactly once, and a successful one leaves it running.